After an interstitial or rewarded video has been shown, a later show request for the same ad location does nothing, because that location is never re-cached. The SDK should cache a displayed location again, so a subsequent show plays once more.

In the network providers test, the flow starts an interstitial and then plays an interstitial and a rewarded video. After a location has been displayed, nothing seems to prepare it again, so a second show for the same location, such as rewarded action ID "13", probably goes unserved. The fix belongs in the SDK's show or dismiss path, which probably needs to reload the location once the ad finishes, rather than relying on the app to request a cache itself. Exactly where that hook lives still needs a look in the provider code.

For the test, I extend the existing flow. I clear app.calls, let the background load run with the runFor helper from CMSTestSupport (given 1000), then show an interstitial again. I also call CMSMain.showVideoRewardlForActionID for "13" through showFullScreen, and assert that the app saw "rewarded:13". Clearing the calls first makes sure the assertion checks the second playback, not the first.